The Pickleball test where a dependant plays without the member picks a dependant and player reference id that no longer match the club's sample data, which other parts of the project are changing. The test should book for a dependant the data lets play Pickleball alone. It should also check the saved player is that person. That way it keeps covering the dependant-only booking path.

The test logs in as John Carter and opens Pickleball on day 1 at 08:00 AM. It taps his own row, expects the "Dependants" panel, then picks Mary Carter and confirms. It asserts the confirmation text for Pickleball Court A. It also asserts that the last activity reservation has exactly one player, with referenceId 502. The dependant data is probably being reshaped in the sample data other files change. Mary Carter, or id 502, then likely no longer fits this scenario, for example as a dependant allowed on Pickleball without the member.

I'm not loosening the assertions to accept any dependant. Instead I switch the tapped name to Helen Carter and the expected referenceId to 601, which I still need to confirm against the updated data. Both values must change together, because the test pins the person tapped to the one stored. I keep the confirmation text and the single-player count unchanged. Those still prove the member himself isn't added alongside the dependant.